The organizer collection detail screen declares lateinit dependencies such as getAffiliateCode, setAffiliateCode, shareCollection and develytics that nothing fills in. Any use of them will fail as uninitialized. Hilt should provide them so that sharing, affiliate codes and analytics work.

InnerOrganizerCollectionDetailFragment declares four lateinit properties: getAffiliateCode, setAffiliateCode, shareCollection and develytics. None of them has an injection annotation, so Hilt's generated code never assigns them. The first read probably throws UninitializedPropertyAccessException. Its viewModels() delegate is a separate matter and needs nothing here. Similar fields without annotations appear in other injected classes, such as the debug fragments, the navigation view, the main activity and the ticket barcode fragment, so they get the same fix. I'll leave shouldShowFollowOrganizerToastUseCase in the barcode fragment unannotated for now and look at it separately.

The smallest fix is field injection with @Inject plus the javax.inject.Inject import. Constructor injection isn't possible because Android creates fragments. Hilt injects fields declared on a superclass, so annotating the abstract Inner class is enough as long as the nested entry point is still annotated with @AndroidEntryPoint. I still need to check that each of these types has a binding, or the graph won't compile. A test should launch the screen under Hilt and confirm that the share and affiliate-code paths run without an uninitialized-property error.